Loading a copy-number descriptor whose rows point at sample files that do not exist lets those samples through to processing, where they fail later and less clearly. Such samples should be dropped at load time, and the warnings dialog should name each one and its missing path.

In TaskLauncher, the copy-number branch reads the descriptor with CopyStateNamer.readDescriptor and shows whatever h.getWarnings() holds in a dialog. Nothing there checks that the files a sample refers to exist, so a row with a missing file becomes a FileSpec like any other. I'll walk the samples with an iterator and, for each file column that SampleDescriptor.filterFileColumns picks out of fileMap's keys, treat a non-empty path that isn't on disk as fatal for that sample. It gets a "Sample <name>: file not found: <path>" warning and is removed. I break after the first miss so one sample gives one warning and is not removed twice. Empty paths are skipped, since a blank cell is probably an optional column. Doing this here, not inside the namer, keeps the existing warning flow and the dialog unchanged.

For this to work, getWarnings must hand back a mutable list, which needs checking. Typing it as List<String> drops the raw type. Since the test expects the File column to hold a path resolved against the descriptor's folder, the exists check probably sees real locations. That test writes only t1.txt, so it already covers one present file and one missing one. A test of the drop itself should pin down that T2 is removed with a warning naming it while T1 is kept.